The column-layout helper is reached through a package and method names that differ from caller to caller. Several names do the same sizing job. Callers such as the podcast news screen should share one consistent entry point so the grid code stays easy to follow and keep in step.

This fragment reads spanCount from R.integer.column_count and right away asks ColumnLayoutHelper, imported from the grid package along with LayoutMetrics, to compute layoutSizes through calculateLayoutSizes with 0.05 and 0.33. The comment says item width and margin for every row come from layoutSizes, so that call has to stay ahead of any row building and ahead of the permission check. The problem is not the math. It is that the same calculation goes by calculateLayoutSizes here, computeLayoutMetrics or compute in other fragments, and margin helpers by three names as well.

I am moving the helper and LayoutMetrics to the layout package and settling on one calculate entry point. I am not adding aliases for the old names, because aliases would keep the confusion alive. Here only the imports and the method name change. Context, spanCount and both ratios stay as they are, and the call keeps its early position. The recommend, search, all-songs and player fragments need the same rename, plus the margin and field renames where they use them. Any other references to the grid package still need a look. A test should check that layoutSizes.itemWidth for a given span count is the same under the new name.